Date-time and time strings from QuarivexAPI lose the hour of day. Afternoon times come out as morning, with 13:05 shown as 01:05 and no AM/PM marker. Noon and midnight can't be told apart. Parsing such strings back has the same problem. Times should use a 24-hour clock so they are unambiguous.

getDateTimeFormat and getTimeFormat lazily build SimpleDateFormat instances in Locale.US pinned to America/New_York. Their patterns use "hh", which in SimpleDateFormat is the 1–12 hour-of-am/pm field. Neither pattern has an "a" marker, so formatting maps 00:xx and 12:xx both to 12 and folds every afternoon hour onto a morning one. Parsing "13:00:00" with "hh" is also not reliable. Any timestamp that round-trips through these formats can be off by twelve hours.

I could add " a" to keep a 12-hour clock. That would change the string shape that callers and the API exchange, and it still relies on the locale's AM/PM text. Switching to "HH" (0–23) keeps the same length and layout and only fixes the hour value. That is the smaller and clearer change. Callers that parse these strings elsewhere probably expect 24-hour values already, but they still need a look.

A test should format a New York time of 13:05:09 and expect "13:05:09", and format midnight and expect "00:…" rather than "12:…". It should also parse "yyyy-MM-dd 23:59:59" back to the same instant.